The bottom-padding calculation in AddBloodSugarActivity stores an ad width in a variable called `screenWidth`, though it is 60% of the screen minus a margin, clamped to a minimum. The misleading name makes the ad layout math hard to follow. Rename it for clarity, keeping behaviour identical.

The code reads the screen width and subtracts 9dp, then takes 60% of that. It raises the result to at least 232dp. It then uses that value divided by 1.91 plus 104dp as the bottom padding of `binding.scrollContent`. Everything after the first step is an ad media width, not a screen width. Calling it `screenWidth` invites someone to "fix" the math or reuse it wrongly. AddWeightBmiActivity has the same calculation with the names `ivWidth` and `mediaHeight`. So I'll use `adWidth` in both places so the two screens read the same.

This is a pure rename inside the try block. The arithmetic, the constants, the clamp and the exception handling all stay as they are, so the padding value is unchanged. I'll leave the clamp in its reassigned-variable form rather than splitting it into a second variable, to match the sibling activity. A test isn't really needed. At most, a check that the computed padding is unchanged for a few screen widths, including one narrow enough to hit the 232dp floor.